Several click listeners and result callbacks copy a static constant such as HomeScreen.DEFAULT_INDEX or AudioPlayActivity.DEFAULT_FLAG into a local that nothing reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing any click behavior.

In MultiActionClickListener, case 0 assigns AudioPlayActivity.DEFAULT_FLAG to intValue and case 1 assigns HomeScreen.DEFAULT_INDEX to intValue2. Neither local is used afterwards. Both are plain static int reads, so they probably have no side effect beyond possibly forcing class initialization. That class is already loaded anyway, since the cast target is an instance of it. I will delete the declarations rather than rename or suppress them, because they carry no meaning. The null checks and the path and cast-session logic that follow stay exactly as they are.

The same pattern appears in many sibling listeners. Examples are BrowserAndAudioClickListener, HomeMainSlideClickListener, YouTubeClickListener, the result callbacks, and the LanguageActivity, MainActivity and SlideActivity branches. I will remove those locals in one sweep. Afterwards I still need to check whether DEFAULT_INDEX, DEFAULT_FLAG, defaultValue, DEFAULT_VALUE and START_INDEX have other readers before touching the constants themselves. Tests only need to confirm that each click path behaves as before, for example that a null path in case 0 still does nothing.